The bring-into-view suspend APIs take completions typed as an unclear alias type rather than the standard Kotlin continuation. Callers, including the test, must wrap a real continuation with an adapter before passing it in. The suspend entry points should accept `kotlin.coroutines.Continuation` directly, so coroutine code can call them without wrapping.

Today `bringChildIntoView` on `ResponderDelegate`, `BringIntoViewResponder`, the impl and the node, plus `BringIntoViewRequester.bringIntoView`, all declare their completion as `ce.d_2`. The test's `runBlocking` lambdas therefore wrap the lambda's continuation with `ce.d_2.of(continuation)`. `PlayerViewModel` keeps a private `Completion` class implementing `ce.d_2` just to hand a coroutine continuation to `updateState`. The suspend-lambda task classes (`ParentBringIntoViewTask`, `ChildBringIntoViewTask`, `BringIntoViewLaunch`, `ZoomStateUpdater`) also type their constructors, `b`, and the cast in `H` with it. Probably `ee.i_2`'s constructor and the helper `l4_2.m` need a look so they agree on the same type.

I plan to retype every one of these signatures to `kotlin.coroutines.Continuation` rather than keep adding adapters at call sites. Once all the signatures agree, the wrappers become unnecessary. `Completion` then implements `Continuation<Object>` and delegates, and its doc no longer mentions a shrunk name.

In the test, the fake delegate's override must change to match the new interface, and both `runBlocking` calls pass `continuation` straight through. The test should keep pinning the same things as now: the rect computed by `computeChildRect`, the scrolled rect, and the on-screen rects after the requester call with a null rect.